Several things go wrong in the no-live radio program screen. When the card carousel is swiped near its end, more pages are sometimes requested at once, so page numbers get skipped and requests pile up. The full program list shows programs more than once after a later page loads. Asking for activities while the activity popup is open builds a fresh popup instead of refreshing the open one. The program used for the first VOD tab setup is also not remembered. The list should load each page once, show every program once, and keep the open popup.

The card carousel's onScroll callback fires continuously while the user drags. Its check is only that pos + 3 reaches cardAdapter.getItemCount() and totalPages is greater than pageNum, so every scroll event inside that window increments pageNum and calls requestProgramList again before the first response arrives. That is why pages get skipped and requests duplicate. I will add a boolean loading flag to the activity: the condition also requires it to be false, and it is set just before incrementing. It has to be cleared in handleChoiceListResult right after isFirstPage is set to false, so an empty or null result also unblocks paging, and in the error handler, but only in the branch where errorInvoker is RequestAllProgramListLogic, since other errors are not from this request. pageNum is later overwritten from result.getPageNum() anyway.

In handleChoiceListResult, page 1 replaces the local programs list and later pages append to it, and cardAdapter.setPrograms receives that whole list. allProgramAdapter.resetAndAddAll, though, only resets on page 1, so on page 2 it probably appends the accumulated list on top of what it already holds, repeating the earlier programs. Passing true always makes it mirror programs exactly, the same way the card adapter is fed. Switching to passing only the new page instead would need a separate list and is easier to get out of step.

The activity request calls initActivityPopup unconditionally. If the popup is already showing, a new one is built and the visible one is left behind. I will only rebuild when activityPopup is null or not showing; the adapter is reused, so the open popup simply gets the refreshed items. The detail activity's requestActivities has the same pattern with popupWindow and gets the same guard, with its doc comment updated.

setupVodFragments creates vodListFragment from the given program the first time but never stores it in currentProgram, so code that reads currentProgram probably sees null until something else sets it. Setting it inside the null check keeps it consistent with the fragment. Tests should show that repeated scroll events near the end send one request per page, that after page 2 the full list has no duplicates, that a program-list failure lets paging resume, and that requesting activities with the popup open keeps the same popup instance.